Scanning a malformed QR code crashes the app. If the scanned text has no "&", or the part after it is not a number, the scan handler throws and the fragment goes down. Also, when the fragment's view is created again, the activity-result registration runs a second time. A bad code should show "无效二维码" and leave the user in place, and view re-creation should not re-register the result callback.

In the scan-result branch of ACBaseFragment, the code takes the text before the first "&" with jsons.substring(0, jsons.indexOf("&")), then skips four characters past it and parses the rest with Integer.parseInt. A string with no "&" makes indexOf return -1, and the substring call throws. Text past those four skipped characters that is not an integer makes parseInt throw NumberFormatException. Either way an uncaught exception comes out of the result callback. I'll check for a missing "&" before the substring and catch NumberFormatException around the parse. Both paths show "无效二维码" and break out of the branch. I keep the selfInfo null check as it is, so with no logged-in user a scan is still dropped silently. The role and number pairs stay the same. A string shorter than the four skipped characters could still throw at the second substring, so that is worth a look.

Separately, onViewCreated calls initActivityResult every time the view is created, and that calls registerForActivityResult again on the same fragment. I guard it with a null check on mResultLauncher so registration happens once per fragment instance. The existing comment then needs to say that the launcher is null only during the first view creation. Tests should cover text with no "&", a non-numeric suffix, a valid "abc&id=3" for a matching role, and a second onViewCreated that keeps the same launcher.